The Top 10 film row hides too much. Its subtitled-release filter matches short markers like "leg" and "sub" anywhere in the title, so ordinary films such as "Colegas" or "Submarino" disappear. The row should drop only genuinely subtitled releases, like "Fuga [LEG]" or "Rota Legendada".

Right now the filter on `source` in Top10Adapter lowercases `m.nome` and rejects any title containing "leg", "legendado", "sub" or "subtitled" as a substring. It also drops anything `AdultContentFilter.isBlockedMovie` blocks. The short markers are the problem. "leg" sits inside "colegas" and "sub" inside "submarino", so normal titles get thrown out. The long checks are redundant, since anything containing "legendado" already contains "leg".

My fix is to split the lowercased title on runs of non-letter, non-digit characters. "leg" and "sub" then reject only when they stand as whole words, which catches tags like "[LEG]". For long markers I keep substring matching but shorten them to "legendad" and "subtitle". That way "legendada" and "subtitles" are caught too, and those stems are unlikely inside unrelated words. The adult-content check stays as it is. A test should build the adapter with "Colegas", "Submarino", "Fuga [LEG]" and "Rota Legendada" and expect an itemCount of 2.